The MIDlet class exposes its helper methods under meaningless names: sub_1b3, sub_11f, sub_16f and sub_1f9. Every caller in the reader, page view, splash screen and file browser reads as noise, so anyone working on error reporting or navigation has to look up what each call does. The methods should carry names that say what they do, with behaviour unchanged.

In this reader class, three catch blocks report problems through app.sub_1f9, each with a message, a 3000 ms timeout and a null next screen. They cover a missing file or other error on the first page, a failure while reading later pages, and a failure while reading properties. On the MIDlet, that method builds an Alert with the text and timeout. When next is null it shows the alert over the current screen. I am renaming the MIDlet's helpers to names that describe them: showAlert, getDisplay, showFileBrowser and exit. I am not adding wrappers or aliases, because keeping the old names around would leave two spellings for the same call.

Because the methods are package-private members of the MIDlet class, every call site has to change together or the build breaks. In this file that means the three alert calls. The same rename also reaches SplashCanvas, PageCanvas and FileBrowser, and the SplashCanvas comment that names the browser method. Argument order, message text, timeouts and the null next screen stay exactly as they are. A test should still see a 3000 ms alert with the "Файл не существует" text when the file is missing, and the same alert over the current screen for read failures.